The swipe-posts adapter is out of step with the rest of the app. It calls helpers, media getters and view-holder fields by names that the utility, analytics, ads, media and holder classes no longer use. It also uses short, unclear method names where the RecyclerView, Glide, Fresco and ExoPlayer APIs are meant.

It also has video problems:
- Every re-bind creates a fresh player.
- Releasing "all" players misses most of them.
- Appending a batch announces one item too few.

The adapter should build against the current classes and keep swiping, sharing, favourites, ads and video playback working without leaking players.

Right now the adapter reaches into its collaborators by names they no longer have. It calls `Utilidades.getFavorites()`, `shareImage`, `shareVideo`, `shareGif`, `joinTexts`, `showMediaOptions` and `getAppContext()`. It calls `Analytics.logEvent` and `logEventWithLabel`. On the media it calls `getType()`, `getTitle()`, `getText()`, `getAuthor()`, `getImageUrl()`, `getShareText()` and `hasActions()`. On the holders it uses `caption`, `videoCaption` and `gifCaption`. Mixed in are calls with unclear short names:
- `holder.n()`, `holder.o()`, `t(...)`, `x(...)` and `r(...)` on the adapter;
- `Glide.t(...).r(...).C0(...)`;
- `player.j(MediaItem.b(...))` and `player.c()`;
- `Fresco.g().L(...).z(true)`;
- `AppCompatResources.b`;
- `hierarchy.w(..., ScaleType.e)`.

I map each of these to what it plainly does. For the holder and the adapter, that is `getItemViewType()`, `getBindingAdapterPosition()`, `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemChanged`. For Glide, `with/load/into`, with `asBitmap` for the GIF still. For ExoPlayer, `setMediaItem(MediaItem.fromUri(...))` and `prepare()`. For Fresco, `newDraweeControllerBuilder().setUri().setAutoPlayAnimations(true)`. The placeholder gets `setPlaceholderImage` with `FIT_CENTER`.

The app-side calls move to the names the other classes now expose:
- `getFavoritesDb`, `compartilharImagem`/`compartilharVideo`/`compartilharGifGifs`, `joinTextParts` and `openTemplateFromMidia` on `Utilidades`;
- `logEventWithAction`/`logEventWithParam` on `Analytics`;
- `getTipo`, `getTitulo`, `getSubtitulo`, `getRodape`, `getUrlImagem`, `getLegenda` and `podeAbrir` on the media;
- `Toasty.normal` for messages;
- `AdapterMidias.adicionarChips` for the chips.

The holders' caption field is `tx` in all three media holders. The ad holder's container is `adContainer`. The ad path for type 5 becomes `Anuncios.createFrameBannerView`, and type 6 uses `createNativeAd`. For the viewer extra I pass `Anuncios.isRewardedReady()`.

The bugs are the real reason to look closely.

`appendMedia` passed `novasMidias.size() - 1` as the range count. That under-reports a batch by one, and a single-item append announces zero items. It should pass the full size.

`releaseAllPlayers` loops `i` from 0 to `players.size()` but calls `players.get(i)`. That treats an index as a key, while the SparseArray is keyed by adapter position. So players at higher positions are never stopped or released. `valueAt(i)` walks the actual entries.

The video holder's `attachPlayers` used to append a new PlayerView and ExoPlayer on every bind, keyed by its own position lookup. A re-bind therefore overwrote an existing player without releasing it. I am changing it to take the position explicitly from `onBindViewHolder` and to return early when a player already exists there. That way one position keeps one player.

An alternative suggested by the code would be to release the old player inside `attachPlayers` before creating a new one. Reusing it is cheaper and keeps `onViewAttachedToWindow` and the page-select path working off the same instance.

Passing `position` from `onBindViewHolder` is better than reading the holder's own position during the bind. It is the value the adapter keys `midias` by. `onViewAttachedToWindow` and `onViewDetachedFromWindow` still read `getBindingAdapterPosition()`. That can be `NO_POSITION` for a holder being removed, which probably needs a look, since it indexes `midias` directly.

The casts in `bindMediaControls` rely on types 1, 2 and 8 getting image, video and GIF holders. Type 13 items map to 131, 132 or 138 in `getItemViewType` and return early before those casts. I keep that mapping as is, only reading `getTipo()`.

Alongside this, `ViewHolderVideo` gets the new `attachPlayers` signature and the `playerContainer` name. `ViewHolderAd` gets `adContainer`. The activity's page callback and the posts JSON loader move to the same names.

Tests should cover several points:
- A bind, an unbind and a re-bind of the same video position leave exactly one player in the array.
- `releaseAllPlayers` stops and releases every stored player, whatever its key.
- Appending a list of n items yields a range-inserted notification of n at the old size.
- Favourite toggling flips the icon and records the matching event.